Across the Robolectric test suite, every screen is launched with the same long chain: build the activity with an optional intent, set it up, register it with the signed-in helper, then fetch the instance. The repetition is noisy, hides what each test is really doing, and is easy to get wrong. Tests should be able to open a screen in a single call.

In this guest dashboard test, both the onboarding screen and the dashboard come from `SignedIn.keep(Robolectric.buildActivity(X::class.java[, intent]).setup()).get()`. The same shape shows up in the start, push, review prompt, account and start-jobs tests, so the noise is spread across the suite. What tests actually care about is "open this activity, maybe with this intent, and give it back while SignedIn keeps track of it." I will add an `open(activityClass, intent)` on `SignedIn` that does the build, setup, keep and get in one step. The intent is nullable because many callers pass none, and the helper should fall back to the intent-less build in that case. Returning the activity itself, rather than the controller, matches what every caller uses.

`SignedIn` needs the new method. Then each test switches to it and drops its now-unused `org.robolectric.Robolectric` import. Callers that ignored the result, as in the push test, can keep ignoring it. Behaviour should stay identical, so the existing tests passing unchanged are the check. In this test that means the skip still leads to DashboardActivity and the tabs still open their graphs.